The time-rule screens in this file still use the old composer API: the UiComposer type, the Composers.EMPTY marker, and the methods beginRestartGroup, changedFlag, startGroup, endGroup and startReplaceableGroup. Other screens, the firewall dialogs and the uninstall-protection row, are moving to the Composer type with its standard method names. The AddRuleDialog restarter now casts to runtime.Composer. If this file stays on the old names, the codebase mixes two vocabularies for one runtime. AddRuleDialog, RuleCard and TimeRulesScreen should take a Composer and use the same group, change-check and remembered-value calls as the rest of the UI code. Their behaviour must not change.

The three composables in this file, AddRuleDialog, RuleCard and TimeRulesScreen, each take a UiComposer and open with beginRestartGroup. They build a dirty mask from per-argument change checks. When nothing relevant changed they call skipToGroupEnd; otherwise they run their body. AddRuleDialog checks isEditing with changedFlag and the other arguments with changedInstance. RuleCard checks timeRule with changed. Remembered slots are compared against Composers.EMPTY.

TimeRulesScreen has two kinds of group. The default-resolution path for the view model is wrapped in two nested startGroup/endGroup(false) pairs. The PIN dialog and add dialog branches are wrapped in startReplaceableGroup, and each branch's empty else-case reuses key 1842214797. The names are the problem. The restarter for AddRuleDialog already casts to runtime.Composer, and the firewall dialogs and the uninstall-protection row now call startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and Composer.Empty. This file has to speak the same language, or it stops lining up with its callers.

This is a rename, not a restructuring, so I'm mapping each old name one-for-one:

- UiComposer becomes Composer.
- beginRestartGroup becomes startRestartGroup.
- changedFlag on the boolean becomes changed.
- Composers.EMPTY becomes Composer.Empty.
- The nested startGroup calls in the view-model path become startReplaceableGroup.
- The branch wrappers' startReplaceableGroup becomes startReplaceGroup.
- Every endGroup(false) becomes end(false).

I'll keep every group key, the bit constants 74899/74898 and 19/18, the 16 always OR'd into the view-model slot, and the order of the remembered-value reads. The comments stress that slot order must not change. It's tempting to tidy the duplicated 1842214797 keys or the early return when no ViewModelStoreOwner exists, but that is a behaviour change and doesn't belong here.

The subtle point is that two old names both map to "replaceable" names in the new vocabulary, but not to the same one. The old startGroup pairs become startReplaceableGroup, and the old startReplaceableGroup becomes startReplaceGroup. I need to apply the renames in the right order, or with care. Otherwise the branch wrappers get renamed twice, or the nested view-model groups land on the wrong method.

The endGroup mention in the comment above the empty branch becomes stale once the calls are renamed to end, so it needs a look. The changed-versus-changedInstance distinction for timeRule stays as is. The bits reported for a boolean should be the same after switching changedFlag to changed, but it's worth confirming the Composer overload for a primitive boolean exists and behaves like changedFlag did.

Beyond this file, I need to check every caller of these three functions, including the RuleCard and TimeRulesScreen restarters, the lambda holders, and anything else still passing a UiComposer, and move them to Composer. I should also check that nothing still imports runtime.UiComposer or runtime.Composers before either is removed. The firewall and uninstall files are already moving, so the remaining ones probably follow the same pattern.

For tests, I'd render TimeRulesScreen with a fake view model and check these cases:

- The PIN and add dialogs can both appear at once.
- The view model is resolved from the owner when bit 0 of changed is clear or the defaults are invalid.
- Recomposing AddRuleDialog with identical arguments skips its body.
- Changing isEditing alone forces re-execution.
- The two remembered menu flags survive recomposition as false until toggled.